The Kakao map row in our list misbehaves when a view holder is recycled. Each rebind adds another map view to the container instead of replacing the previous one. The touch handlers from earlier rows stay alive, so each touch is forwarded more than once. A row that was hidden after an earlier error stays hidden. Custom markers also sit off their point, because the image hangs from its corner instead of being centred on the coordinate. Rebinding should leave exactly one map with one touch handler and a visible container, with markers centred on their locations.

Right now `bind` sets only the root visible. It builds markers whose custom image anchor is (0.0f, 0.0f), so the top-left corner of the bitmap lands on the coordinate. It then adds the `mapView` to `binding.lyMapView` and subscribes to `mapView.touches()`, putting the subscription into the holder-wide `disposable`. That container probably lives as long as the holder, so recycling never releases anything. Each bind stacks another touch subscription, and each one calls `mapView.onTouchEvent(event)`. The container also collects a child per bind. The catch block, or some earlier path, may hide `lyMapView`, and nothing makes it visible again. That needs a look, but setting it visible at the start of a bind is harmless either way.

I'd rather not dispose the shared `disposable`, because other subscriptions may hang off it for the holder's whole life. Instead I keep a per-bind `CompositeDisposable` and register it into `disposable` with `addTo`, so tearing down the holder still releases it. I call `clear()` on it at the top of `bind`. I use `clear()` rather than `dispose()` so the container stays usable for the next bind. The touch subscription goes into this per-bind set. Before adding the map I call `removeAllViews()` on `lyMapView`. This fits because the container only holds the map, though I should confirm nothing else is placed there. The anchor becomes (0.5f, 0.5f) so the marker is centred. That suits a round or symbolic icon, but a pin-shaped image would want a bottom-centre anchor. I'm assuming the icons are centred.

If `bind` throws before subscribing, the cleared set stays empty, which is fine. Tests should check several things after binding the same holder two or three times: the container has exactly one child, one touch event reaches `onTouchEvent` once, `lyMapView` is visible after a rebind that follows a failed one, and disposing the holder's `disposable` also disposes the per-bind subscriptions.